The category sub-drawer crashes when it renders a category node that has no child list. In that case getCtgrList() returns null and the drawer throws instead of showing the row. Such nodes should be treated as leaves with no expand control, so that browsing categories no longer crashes.

In CategorySubDrawer, two places build a tree row and decide whether to wire up the expand button. Each first checks whether ctgrNm is the "expand all" string and, if not, calls getCtgrList().size() on the node's CateListMvo. When the server sends a category without a child list, getCtgrList() is probably null rather than empty, so the size() call throws a NullPointerException. The expBtn tag and click listener are never set, and the view fails to build.

The least invasive fix is a null check before size() in both branches, so a null list falls through the same way an empty list does today. I could instead normalise the list to empty inside CateListMvo, but that changes model code other callers may depend on, and I would need to look at those callers first. A test should build a node whose getCtgrList() is null and confirm that the row renders with no expand listener. It should also check that an empty list behaves the same and that a non-empty list still gets expandClickListener.